The view holder for live channel cards is called MovieCardViewHolder2. The name suggests a second movie card, but it is used only by LiveListAdapter, where it shows a square poster with an optional title and a hidden star row. Anyone reading LiveListAdapter or the click handling for live cards has to look inside the class to learn what it holds. The class should carry a name that says it is the live card holder. Every place that uses it should follow that name. Nothing should change in how the cards look or behave.

LiveListAdapter, for view type 0, inflates row_list_live and wraps it in MovieCardViewHolder2 with the column width. When binding, it casts the holder to that class. It hides titleText when the name is empty and otherwise shows and sets it. It hides starLayout, loads the poster into the ImageViewRound, and attaches a ClickDispatcher with code 11. The holder's own doc says it caches a live card forced to a square of the given width. Only the name is wrong. "2" was probably tacked on to tell it apart from MovieCardViewHolder.

I am choosing a plain rename to LiveCardViewHolder over merging it into MovieCardViewHolder. The square sizing from the width argument is specific to live cards, and folding the two together would alter behaviour. Keeping the fields card, poster, titleText and starLayout and the constructor signature unchanged keeps the change mechanical. The layout ids it looks up stay as they are.

Besides the adapter's cast sites and its onCreateViewHolder, ClickDispatcher imports the class and casts the target to it in case 11. Both the import and the cast have to move to the new name, or the build breaks. I still need to search the rest of the project for leftover references, for example in other adapters or layout-related code. There is no logic change to test beyond compilation. A quick check that live cards still render square, hide the title on an empty name, and fire the selection callback on click would confirm nothing shifted.